Every page built on the base fragment must implement the lazy-init method, even when it has nothing to defer, so many pages carry empty overrides. There is also no shared place for UI work tied to the page's lifecycle: starting, resuming, stopping, and each time the page comes on or leaves the screen. Each page wires this up its own way. I want the base fragment to offer optional, overridable hooks for these moments, called in a fixed and documented order, so pages override only what they need. This cuts boilerplate and makes page behaviour predictable.

Right now `initLazy` is declared abstract next to `initView` and `getTitleResId`. Every subclass has to supply a body, even when there is nothing to do after `onLazyInitView`. The lifecycle overrides in the base class only log. `onStart` logs the class name. `onResume` logs the time since `viewCreateTime`. `onStop` logs. The visibility callbacks do more. The visible one sets `visibleTime` and calls `onFragmentResume` and `onPageVisible`. `onSupportInvisible` calls `onFragmentPause` and `onPageInvisible`, then reports the visible duration when `getTitleResId()` is not 0. Pages that want UI work at these points must override the framework methods and remember to call super.

I'll make `initLazy` a concrete method that only logs at debug level, so pages with nothing to defer can drop their empty bodies. I'm keeping `initView` and `getTitleResId` abstract, because those really are required. I'll add five public hooks with logging defaults: `onStartUi`, `onResumeUi`, `onStopUi`, `onShowUi` and `onHideUi`. Each lifecycle method calls its hook at the end, after super and the existing log line. `onShowUi` runs after `onPageVisible`. `onHideUi` runs after `onPageInvisible` but before the duration report. I could instead have told pages to use `onFragmentResume` and `onPageVisible` for everything. But those already have their own meaning, and they don't cover start, resume or stop. Separate hooks with a stated order are clearer.

Ordering is the main edge case. Calling the hooks after super means the fragment is already in the new lifecycle state when a page's code runs. There is no matching pause hook, so pages should not assume the hooks are symmetric. Since `onHideUi` runs before the reporting block, an exception thrown from a page's override would skip the duration report. Subclasses that already define methods with these names need a look. Those overrides would start firing at these new points, so each one must be checked, and moved to a more fitting callback if needed. Any subclass that kept an empty `initLazy` can lose it now, but leaving it in place is harmless.

A test should pin down a few things. Starting and resuming the fragment calls `onStartUi` before `onResumeUi`. Stopping calls `onStopUi`. Each visibility change calls `onShowUi` after `onPageVisible`, and `onHideUi` after `onPageInvisible`, every time and not just once. A subclass that doesn't override `initLazy` still builds and runs.